The NoticeAdapter constructor marks its context and notices parameters with an unclearly named annotation, `g0`, as do several other list adapters. Readers and tooling cannot tell that these arguments must not be null. They should carry the standard, readable non-null annotation instead.

Right now NoticeAdapter imports androidx.annotation.g0 and puts @g0 on the Context and List<LevelExamItemRes> parameters. The list goes straight into super(notices) and is also kept in the notices field. The name gives no hint of the contract, so the intent is probably non-null. I'll switch the import to androidx.annotation.NonNull and annotate both parameters with @NonNull.

Some sibling adapters annotate with a fully qualified name. This file already has an import, so keeping that style is the smallest edit. The old import has to go at the same time, or it leaves an unused or unresolved import. The listener stays unannotated, in line with its doc comment, which says it is not checked for null. The same swap is needed in the other adapters that use `g0`. LevelExamAdapter uses the RxJava annotations package, which still needs a look. Annotations add no runtime checks, so behaviour is unchanged. The check is that the project compiles and that passing null for these arguments draws a warning from lint or the IDE.